Request logs written to files never reach the functional log table reliably. When the loader reads a full log file, the first record's function id, type, log id and business id come back empty. The loader cannot tell whether that file was already stored, and the lines it loads may be cut up wrongly. Full log files should be loaded into the table once, with correct fields, and never loaded again.

In parseLogRecord the reader finds each key with indexOf, and each search starts from where the previous key was found. It then computes the four substrings for logFunId, type, logId and businessId but throws the results away, so queryLogFirst never gets those values. The fix here is to pass each substring to its setter. That only works if the line looks the way the offsets assume: the +9 after logFunId, for example, skips "logFunId=", and the -2 drops the ", " before dealClassName. Each key must therefore be followed directly by the key the parser uses as its end marker. FileLogWriter, though, writes BeanUtils.describe(logBean).toString(), and that map probably has no fixed order, so the chained indexOf can land on the wrong positions.

I could rewrite the reader so it does not depend on order, but that is a larger change to fragile code. Instead I'll keep the parser as it is and put its key order in one array on FileLogReader. The writer will build a LinkedHashMap in that order, so the reader and the writer share one definition. A key the bean lacks is written as null rather than skipped, so the order holds.

A test should do a real request and fill its log file past the loader's 1 MB threshold with copies of the line. It should then check that every copy lands with the right LOG_ID, FORWARD and ASSOCIATED_ID, and that a later loader pass adds no duplicates.